The face authentication controller still extends the raw, untyped SessionController. That forces unchecked casts and lets a session of the wrong type reach the face flow without any compile-time complaint. It also tests whether authentication finished through a results list and not through the authenticator's modes. The controller should be typed for authentication sessions, matching the voice controller and the listener, and its completion check should follow the authentication result's modes.

FaceSessionController currently extends the raw SessionController. Its wrapStart override takes a plain SessionController, which it immediately casts to FaceSessionController. SessionController is being made generic over the session type, the request type, the listener type and the controller's own type, and VoiceSessionController is being parameterized that way too. So the face controller needs to declare MultiAuthenticator, AuthenticationRequest, a Listener typed with those two, and itself, with wrapStart taking FaceSessionController. I keep the existing cast and the @SuppressWarnings for now, since removing them isn't the point here. FaceSessionListener becomes the typed Listener, and AuthFragment's onFinished takes MultiAuthenticator.

In the processing state, onDataProcessed decides the face session is done when the authentication result's results are non-empty. I am switching that check to whether the result's modes array has nonzero length. I still need to confirm that getModes behaves the same as "some result exists", including whether it can return null. A test should check that processing ends once any mode is present, and that it continues when none is.